The helper class in com.airbnb.lottie that holds the shared typefaces and the built-in key/value settings has meaningless names (b_2, m, d, e, r, k). Card and widget code that sets fonts is hard to read and easy to get wrong. Give the class and members descriptive names and update every caller, keeping behaviour identical.

Right now TopicCommentContentWidget calls com.airbnb.lottie.b_2.m() and then passes b_2.d to setTypeface. Other widgets such as VoteCard, TextTopCard and DefaultTitleBar use b_2.e instead. LocalPushService calls b_2.r and b_2.k with a context and a "buildin_key_…" string. From those call sites I read m as the step that prepares the typefaces, d as the body-text face and e as the title face. r and k look like put and get for the built-in settings. The names say none of this, so someone could easily pick d where e was meant. I'm renaming the class to BuiltinParams, m to initTypefaces, d to bodyTypeface, e to titleTypeface, r to put and k to get.

This is a pure rename. Each caller keeps the same order: initTypefaces runs before the field is read, which the existing comments depend on. I'm not folding initialization into a lazy getter. That would change when the work happens and would touch every caller's semantics. Every import and fully qualified reference in both Java and Kotlin files has to change, and the comments that name the old identifiers need updating too. A compile of the whole project is the real check. A quick test could confirm that after initTypefaces, bodyTypeface and titleTypeface are non-null.